The wellbore XML produced by the Java-to-XML converter has no default namespace declaration on its root element, so the output is not in the expected schema namespace and fails validation against it. Non-ASCII text can also come out garbled depending on the platform's default charset. The document should declare the namespace and decode reliably as UTF-8.

Right now the converter writes the xmlns:xsi and xsi:schemaLocation attributes on the root, then calls setDefaultNamespace with the schemas/131 URI. That call only binds the prefix in the writer's namespace context. It never emits an xmlns attribute, so consumers see elements with no namespace. The fix is to call writeDefaultNamespace at the same point, which writes xmlns="..." onto the open root start element. It has to happen before the following writeCharacters, while the start tag is still open, and keeping it where it already sits satisfies that. I will leave the manual xmlns:xsi attribute alone.

The second problem is at the end: outPut.toString() decodes the ByteArrayOutputStream with the platform default charset. I need to check what encoding the writer is created with. It is probably UTF-8. Decoding toByteArray() explicitly as UTF-8 makes the result match on every platform. A test should assert that the root carries xmlns with the schemas/131 URI, and that a non-ASCII wellbore name round-trips unchanged.